The newInstance factory and the list-trimming step hold values in one-off local variables that are used once on the next line. This adds noise without adding meaning. I want these spots written more directly so the code reads cleaner, with no change in how the fragment behaves.

Right now the companion factory builds a bundle with bundleOf(FRAGMENT_TYPE to type), stores it in a local named bundle, and then assigns it to arguments. The result-handling code does something similar: when list.size is greater than MAX_ITEMS, it stores list.subList(MAX_ITEMS, list.size) in a local named content and passes that to list.removeAll, then sets adapter.displayBottom = true. Neither local adds meaning, so I inline both expressions where they are used and leave the surrounding comments as they are.

I consider replacing the trim with subList(...).clear(), but I keep removeAll on purpose. removeAll matches by equality and can also drop earlier elements equal to ones in the tail, so switching would be a behaviour change, not a tidy-up. Nothing else needs to change. Tests should pin down that arguments still carry FRAGMENT_TYPE mapped to the type. They should also check that a list longer than MAX_ITEMS ends up trimmed exactly as before, with displayBottom set.